The USB receipt printing class no longer builds. It relies on types such as UsbConnection, UsbDeviceHandle, UsbPrinterFinder, PrinterConnection and ConfirmDialog from short package names (connection, usb, printer, dialog) that the build cannot resolve. Other screens are being moved onto the ESC/POS printer and Material Dialogs libraries themselves. Receipt printing should compile against those libraries again and behave as before: find the first connected USB printer, ask for permission, print the text with paper feed, and show the "Gagal mencetak" retry dialog when something goes wrong.

ThermalPrinter finds a printer through UsbPrinterFinder.findConnectedPrinter and requests USB permission with an explicit broadcast. When permission arrives, it wraps the device in UsbDeviceHandle and prints. Printing disconnects any earlier PrinterConnection, builds a new one from the AppConfig DPI, width and chars-per-line, and calls printFormattedText with the text plus five "[L]" lines to feed the paper. Failures go to showRetryDialog, which is built with ConfirmDialog.DialogBuilder. None of these types resolve, so the file does not compile. The fix is to name the library types directly.

The printer-side types have direct counterparts in com.dantsu.escposprinter. UsbConnection takes the UsbManager and the UsbDevice. UsbPrintersConnections.selectFirstConnected(context) returns the first connected printer or null, which keeps the null check in connectUsb meaningful. EscPosPrinter takes the connection, DPI, width and chars per line. Its width parameter is a float, while config.printerWidthMm is probably an integer, so I convert it with toFloat() instead of changing the config type that other code probably reads. The printer field becomes EscPosPrinter?, and getPrinterCopy keeps returning whatever disconnectPrinter gives back. I still need to check that the printFormattedText overload taking context, text and 0 exists on the library version in use.

For the dialog there is a choice. A new dialog.ConfirmDialog wrapper is appearing alongside, but it exposes setter-style names (setTitle, setIcon and so on) that do not match the chain here: icon, title, content, negativeText. The other screens being touched switch to MaterialDialog.Builder directly, so I do the same. That keeps title, content, negativeText and the rest unchanged, and the only rename is icon to iconRes. The dialog stays inside its try so that a dialog which cannot be shown is still logged rather than thrown.

Behaviour should not change otherwise. A null device from the permission intent still goes to the retry dialog, and an earlier printer is still disconnected before a new one replaces it. The main-thread callbacks, the mutable PendingIntent on API 31+ and setPackage also stay as they are. A test should pin down three things. When connectUsb finds no printer, no permission request is sent. A grant with no device shows the retry dialog. A successful print sends the text followed by the five feed lines and calls onPrintEnd on the main thread.